The Robolectric tests that draw under native graphics mode need the native graphics runtime and its buffer classes loaded on the test thread before the app's threads draw or decode. Today only `Start` does this, with inline code of its own. The banner and popup tests in `BannerExample` do not do it. Every such test should get this warm-up in the same way, so that it is reliable and kept in one place.

Today `Start.start()` warms up native graphics itself before it calls `AppRun.startStandIn()`. It creates a 1×1 ARGB_8888 `Bitmap` and copies its pixels into a four-byte `ByteBuffer`, and a comment says why. That is why it imports `Bitmap` and `ByteBuffer`. The `banner` and `popup` tests in `BannerExample` skip this step, although their app threads probably also draw or decode. They are the likely place for the problem to show up. Copying the two lines into each test would spread the trick around and lose the explanation.

I'm moving the step into a static helper on `AppRun`, next to `savePng`, which already notes that it needs GraphicsMode NATIVE. The helper keeps the comment. Each test then calls it first, before `startStandIn()`, because the order matters: it has to run on the test thread before any app thread starts. In `Start` the `Bitmap` and `ByteBuffer` imports become unused and go. The check that matters is that `banner` and `popup` still pass once the call is in place.